UiContentLambda no longer lines up with two of the composables it calls. The expiry-status branch and the MainContent branch cast their captured values and the composer to types those functions probably no longer take. This likely breaks the build, or fails at runtime when those branches run. Both branches need to forward their arguments with the types the targets now declare.

UiContentLambda.invoke switches on a case number and forwards its captured values plus the composer argument to a composable. Case 5 casts captured0 to ExpiryStatus before calling CacheUiComponents.showExpiryStatus. Case 9 casts captured1 and captured2 to ActionFunction and arg1 to Composer before calling MainScreensKt.MainContent. I believe showExpiryStatus now expects an ExpiryState. MainContent seems to declare its two callbacks as mc3 and its composer as je3. Those names are unclear, but the casts have to match them exactly. I'll change the casts only and keep the ChangedFlags.update(1) and update(393) values as they are. Changing the target signatures instead would ripple into every other caller of those functions.

The risk is at runtime. A cast only holds if whoever builds this lambda for cases 5 and 9 really captures an ExpiryState and objects of type mc3. So I still need to check those construction sites. I'll also keep the comments in sync. A test should call invoke for case 5 and case 9 and confirm each reaches its target with the expected flags and without a ClassCastException.